Several generated data-binding classes in the com.privalio.binding package have unclear names that don't match their layouts. Examples are CardButtonBinding2, MicroFloatrBinding2, LockedBinding, TheftCaseBinding5, TheftCaseCallBinding, LocationOnboardingBinding and LocationHistoryFilterMenuBinding3. Some differ from a sibling class only by the case of one letter or by a trailing digit. When reading the mapper, there is no easy way to tell which class belongs to which layout. These bindings should follow the data-binding naming convention, with the name derived from the layout file. Behavior should stay the same, and the mapper should keep creating the right binding for each layout tag.

DataBinderMapperImpl switches on layout ids. For each id it checks the view's tag against a string such as "layout/layout_micro_floatr_0" and then constructs a concrete binding class. Several of those classes don't say which layout they bind. MicroFloatrBinding2 serves layout_micro_floatr, and CardButtonBinding2 serves layout_microfloater_card. LockedBinding serves layout_lock_image_holder. TheftCaseBinding5 and TheftCaseCallBinding serve layout_recover_help and layout_recover_call. LocationOnboardingBinding serves layout_location_on_boarding. LocationHistoryFilterMenuBinding3 serves layout_location_history_filter_menu. The mapper also imports LocationOnBoardingBinding, which differs from LocationOnboardingBinding only in the case of one letter. That invites mistakes and probably trips case-insensitive file systems.

The cause is naming, not logic. Each implementation class extends an abstract parent that has an equally arbitrary name: MicroFloatrBinding, ActionCardBinding, ImageCardBinding2, TheftCaseBinding4, LocationOnBoardingBinding3 and LocationHistoryFilterMenuBinding2. So I can't rename only the leaf classes. The parent and child need to move together to the standard pair: a Layout…Binding abstract class and a Layout…BindingImpl subclass, both derived from the layout file name. Several mapper entries already follow this pattern, such as LayoutItemMapTypeBindingImpl and FragmentTheftCaseBindingImpl. Using that existing convention is better than inventing new descriptive names like "TheftCaseHelpBinding", which would drift from the layout names again.

In this file the work is mechanical. I swap each old import for the new Impl class and change the constructor calls in the seven affected cases. The tag strings, the LAYOUT_ constants, the IllegalArgumentException messages and the overall switch shape all stay exactly as they are. Every class keeps its two constructors, with only the name changing. The public one delegates through mapBindings with the same slot counts: 4, 3, 14, 7 and 9 in the classes I'm touching. The private one still passes the same casts to super. LayoutLocationOnBoardingBindingImpl still passes 1 as its local field count, for the included header binding.

Beyond this mapper, the renamed class files have to move, and their abstract parents have to be renamed too. I need to search the whole project for every use of the old names. Fragments, adapters and views that inflate or cast to these bindings probably reference the abstract types, for example through inflate calls or field declarations. Those all need updating, or the build breaks. I should also check whether the mapper's other imports, such as LocationOnBoardingBinding or other TheftCase* classes, refer to different layouts. If they do, they stay as they are. I must not rename them by accident just because the names look alike.

There is one edge case. The new names must not collide with class names that already exist. LayoutLocationOnBoardingBinding and LayoutLocationHistoryFilterMenuBinding need to be checked against what is already in the package. Another case is reflective or string-based lookups of class names, though data binding normally goes through this mapper instead.

For tests, the key thing to pin down is that each of the seven tags still produces an instance of its corresponding Impl class. Each should also still be assignable to the abstract parent the callers use. An unknown tag should still throw with the same message. A quick inflate-and-bind check on each layout would confirm that the slot counts and casts survived the rename unchanged.